In the album grid, the top bar's scan button does not lead anywhere useful: tapping it never brings up the dialog for receiving files over Wi-Fi Direct from a scanned sender, so that path is unreachable from the Photos tab. Once camera and Wi-Fi permissions are granted, tapping scan should show a short Wi-Fi Direct note and then the "Receive via Wi-Fi Direct" dialog. The scanned sender should be told this device's receiver port. Cancel should close the dialog. A test should keep this flow from breaking again.

AlbumGridScreen already shows a sort dialog and a send sheet from its own state flags. The scan flag, showReceiverScanDialog, is probably already set by the scan button, but the screen never renders a dialog for it. The real blocker is that the screen has no access to Wi-Fi Direct or to the receiver. ReceiverScanDialog needs a WiFiDirectHelper and the port of the receiver's server, which FileReceiverHelper.getServerPort() supplies. PhotosTab already holds both helpers, so the simplest path is to pass them down. I would rather do that than have the screen build its own helpers, which would start a second receiver.

I'll add wifiDirectHelper and fileReceiverHelper as nullable parameters that default to null. I'll place them before onSendTarget so existing callers that pass onSendTarget as a trailing lambda still compile. The dialog renders only when the flag is set and both helpers are non-null, so callers that don't wire them in simply get no dialog. Both dismissing and a successful connection clear the flag. PhotosTab needs to pass its helpers through, and the KDoc should say what the scan button now does.

The test in MediaGridTest grants CAMERA, NEARBY_WIFI_DEVICES, CHANGE_WIFI_STATE and ACCESS_WIFI_STATE through the Robolectric shadow, then composes the screen with real helpers. The scan button has no text, so ComposeHarness needs a way to click the nth clickable node that shows no text. Index 1 is the first icon after Back. The test should check three things: the "Wi-Fi Direct" note appears first, then "Receive via Wi-Fi Direct" appears, and clicking Cancel makes it go away. The note stays up for 1.2 s on a real delay, so the test has to wait with waitUntil rather than settle().